The APK download in AppUpdater's background runnable never releases what it opens. The HTTP connection, the input stream and the output file stream stay open after a download finishes, fails or is cancelled. Repeated update checks can therefore leak file handles and sockets, and the APK file may stay locked or only partly flushed. Every exit path should release these resources, whether the download succeeds or not.

Right now run() declares the HttpURLConnection, the InputStream from getInputStream() and the FileOutputStream for apkFile as locals inside the try block. Nothing ever calls close() or disconnect() on them. The finally block only resets state: it sets downloading to false and lastProgress to -10. An exception during connect, the read loop or the write leaves everything open. Even the normal path does not clearly release them, because the lines I can see do not close them.

I'll declare the three variables as null before the try and assign them inside it. The existing finally can then release them: close fos first so the file is flushed, then close is, then disconnect con. Each close gets its own null check and its own swallowed catch, so a failure in one still lets the others run and the state reset still happens. I'm not using try-with-resources because the resources are opened at different points before and after the directory setup, and the finally block already exists. A test should force an exception partway through the read and check that the streams are closed and downloading ends up false.